The image-picking code in the Create activity is hard to read and easy to break. It switches on bare numbers for camera, gallery and built-in images, hard-codes the camera intent action as a string, and fully qualifies the Preferences class. I want it rewritten to use named values, with behaviour unchanged.

Right now pickImage switches on the literals 1, 2 and 3, with comments that say what the first two mean. The gallery branch already passes FROM_IMAGE as its request code to startActivityForResult, so the code mixes named constants with raw numbers for the same set of choices. Using the named source constants as the case labels makes the meaning plain and ties the switch to the request codes. This only works if FROM_CAMERA, FROM_IMAGE and FROM_BUILTIN are compile-time int constants equal to 1, 2 and 3, and if every caller of pickImage passes those same values. I still need to check both things, or the wrong branch will run quietly. I am also replacing the "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE, which holds the same action, so MediaStore has to be imported.

In onResume, the fully qualified org.ellarex.games.flexmemory.Preferences becomes plain Preferences. That compiles only if Create is in that package or imports the class, and nothing else named Preferences is imported, such as android.preference classes. A quick manual test should confirm that camera capture, gallery pick and the built-in dialogs, both mask and gallery, each still open as before.